The domain controller test for question rules and quality-attribute hierarchy drives the controller through string-based entry points: type names and rule maps keyed by question text. The question dialog instead passes question type objects and rules keyed by the questions themselves, so the path users actually hit is untested. The attribute test also never covers dropping an attribute on empty space to make it a root. Please make the test exercise the same calls the UI makes, including the root case, so regressions in those paths are caught.

Right now `questionWithRulesIsCreatedEditedReorderedAndRemoved` creates "How many nodes?" by passing the type as the string "Natural" and a `HashMap<String, HashMap<String, String>>` whose inner keys are question texts. It edits via `getQuestionById(nodes.getId())` and the string "Integer". That exercises a convenience path, not what the question dialog does. The dialog builds restrictions as `Map<String, Map<Question, String>>` keyed by the actual `Question` objects and hands over a `QuestionType`. I want the test to go through that path, probably using the controller overloads the dialog already calls; I still need to confirm the exact signatures against the controller before editing.

For creation I build the dialog-style map, looking up "Is it distributed?" with the existing `question(...)` helper, and pass `dc.getTypeFromName("Natural")`. The assertion side stays string-based, because `getQuestionRulesInfo` returns the text-keyed map. So I build that expected map after `reconnect()` and compare against it. That also checks that the conversion from `Question` keys to text round-trips through persistence. For the update I fetch the question with `getQuestionById(nodes, true)`, as the dialog does, pass the `Integer` type object, and pass an empty `HashMap<String, Map<Question, String>>` to clear the rules. The existing `none` variable has the wrong type for that call, so it stays only for the first, string-based creation. The later assertions on the type name and rules remain unchanged.

For quality attributes, the test moves Latency under Performance but never detaches it. Dropping on empty space in the tree should call `changeQualityAttributeParent(latency, null)`. After reconnecting, Latency's parent must be null and Performance's children must be empty, so both sides of the relation get cleaned up in storage, not just in memory. Then I reattach Latency under Performance, using fresh lookups since `reconnect()` invalidates the old references. I also reassign `performance` so the removal that follows still operates on a live, reconnected entity with Latency as its child.

The edge cases I want pinned down are a null parent, rules keyed by objects rather than text, and the empty rules map on update.